Local variables and parameters in the dialog fragments are named as if they were fields. In WebDialog, locals such as mDialog and mAddDialog, the parameter mReplyInfo and the loop variable mTwoReplyInfo all carry the "m" prefix that the codebase reserves for members like mAdapter, mPosition and mPresenter. This makes it hard to tell at a glance what is instance state and what is temporary. These should follow ordinary local naming, and there should be no change in behaviour.

WebDialog uses the "m" prefix for real fields: mAdapter, mPosition and mPresenter. The same prefix also turns up on short-lived names. In the static factory, the new instance is called mDialog. In showEditDialog, the EditDialog is mAddDialog. The onSecondSuccess callback takes a ReplyInfo called mReplyInfo. The loop that collects existing reply ids iterates with mTwoReplyInfo. In onSecondSuccess this is confusing, because mReplyInfo is passed to mAdapter.addTwoItems next to the real field mPosition, so it reads like a third field.

I'm renaming each of these to plain camelCase. The two dialog locals become dialog, since each sits alone in its own small method and nothing gets shadowed. The callback parameter becomes replyInfo and the loop variable becomes twoReplyInfo, matching their types. I'm keeping this to renames only. Types, argument order, bundle keys and call targets stay exactly as they are, so nothing in the fragment's behaviour changes. Renaming a parameter on an overridden method like onSecondSuccess does not affect its signature, so the interface that declares it needs no change.

The same cleanup applies to ImgViewDiaglog. There, url becomes urls because it holds a list, and imgViewInfo becomes mediaDetail to match its MediaDetail type. No new tests are needed, since these are pure renames. Compiling and running the existing screens is enough. I should still search the project for any other locals that carry the prefix so the convention ends up consistent.